In the medication list screen, the activity that adds or edits a medication is launched with the bare request codes 1007 (add) and 1008 (edit). Nothing else in this file says what those numbers mean except nearby comments. Because result handling has to match these codes, they can easily drift or collide with codes used elsewhere. The launches should use the project's shared, named request identifiers for medication add and update, so both flows are easy to read and stay consistent with the rest of the app.

At present the fragment starts MedicationUpdateData in two places. The item-click path sets isUpdatedRecord to true, passes the selected medicationId as "id" and uses request code 1008. The add-button path sets isUpdatedRecord to false, passes no id and uses 1007. The comments explain the numbers, but the numbers are still literals. Any code that checks the result, whether in onActivityResult or in the hosting activity, has to repeat the same values without any compile-time link.

The project already has a RequestIdentifier utility in core.util next to Constants and Enumeration. I'll use its medication add and update entries, which are probably MEDICATION_ADD_RECORD and MEDICATION_UPDATE_RECORD, rather than declaring private constants in this fragment. Local constants would remove the magic numbers here but would still leave a separate copy of the values. The import goes with the other core.util imports, and the comments switch to the names so they don't go stale.

I still need to check that those identifiers hold 1007 and 1008, or at least that any result handler comparing against those literals is updated to the same names. Otherwise add and edit results would stop being recognised. The extras and the delayed table load stay the same. A test should launch each flow and assert that the started intent's request code equals the matching identifier, and that a returned result triggers the list refresh.